Fragments across the maintenance, car info and advisor-dealer screens get their host activity through getLifecycleActivity() instead of the standard getActivity(). That accessor's meaning is unclear, and it stands in the way of the fragment base classes following the platform's conventions. Every fragment and dialog fragment should reach its activity the ordinary way, with the same behaviour as today: titles, confirm dialogs, inflation, broadcast registration and activity launches. This keeps the code predictable for anyone who knows Android fragments.

Today MaintenancePerformedDetailsFragment calls getLifecycleActivity() in three places. It clears the activity title when the parcelable BO is present. It casts the result to BaseActivity for showConfirmDialog in onCancelDeclaration. It also uses it as the context for LayoutInflater when building each operation row into groupOperations. The sibling fragments use the same accessor in the same way: MaintenanceDetailsFragment, MaintenanceTimelineFragmentV2, CarInfoFragment, and the dialog fragment AdvisorDealerSelectTypeDialogFragment. I want one consistent way to reach the activity, and getActivity() is the framework method every fragment already has.

The fix is to swap each call for getActivity() and leave the surrounding logic alone. I considered keeping a wrapper in BaseFragment or BaseDialogFragment, but an extra indirection with an unclear name is exactly what I'm removing. A project-wide search for getLifecycleActivity matters, because several more files change beyond the ones I have open. Once the callers are gone, I still need to check whether anything else defines or depends on that method. The casts to BaseActivity and MainTabActivity stay as they are. They already assume the hosting activity type, and getActivity() returns the same host.

The main edge case is a null activity. getActivity() returns null when the fragment is detached, for example in the showConfirmDialog click paths, LocalBroadcastManager registration in onStart/onPause, or dialog inflation. These calls run in lifecycle callbacks or user clicks while the fragment is attached, so the behaviour should match. Tests should confirm that the title is still cleared, that the cancel-declaration dialog still appears, and that operation rows still inflate with title and detail as child 0 and child 1.